When a route is shared, the stop photo and each entry in imagePaths are read from disk and replaced with base64 JPEG data. Two things go wrong. The file streams opened for decoding are never closed, so every share leaks file handles. And if any image fails partway through, the route keeps its original local file paths, and the stop photo may already be encoded. The recipient then gets paths that mean nothing on their device. If encoding fails, the shared data should leave out the photo fields entirely.

Right now, inside the try block for each stop, the code opens a FileInputStream on the path in xx's "photo". It passes that stream to BitmapFactory.decodeStream, fixes the orientation, compresses the image to JPEG at quality 80 and stores the base64 result. It then does the same for every entry in routeStoxx's "imagePaths" at quality 60 and writes the new array back only after every image has succeeded. None of these streams is closed. The catch only prints the stack trace, so a failure leaves the original paths in place, or a mix where the photo is encoded and the imagePaths are not. The comment above the imagePaths block states that behaviour outright.

For the leak, I'll put each decodeStream call in a try/finally that closes the stream. A try-with-resources would be neater, but it probably depends on the project's minimum API level. The explicit finally works everywhere and keeps the change local. Closing happens before fixOrientation and compress, which work on the decoded bitmap and don't need the stream.

For the failure case, the catch will remove "imagePaths" from routeStoxx and "photo" from xx. Removing both covers every point of failure: a bad photo, a bad image path, or a null bitmap from decodeStream that throws when compress is called. I'm choosing to drop both fields rather than keep whatever half succeeded, so the receiver never sees a local path. I'll update the comment to describe this. A test should check that one missing file removes both fields, that a fully successful run still produces base64 for both, and that streams are closed on both paths.